In MyAdvertsActivity, the second intent filter, the one for the inspector dialog broadcast, is called `filter2`. Next to the logout `filter`, that name doesn't say what the filter is for, so the receiver setup is harder to read and maintain. Give it a name that says which broadcast it listens for. Behavior must stay exactly the same.

The activity builds two intent filters in a row. The first is `filter`, which gets the "com.renvotix.dom.ACTION_LOGOUT" action and is registered with `logoutReceiver`. The second is `filter2`, built for "BROADCAST_INSPECTOR_DIALOG" and registered with `inspectorDialogReceiver`. Both are registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The numeric suffix is the only hint that the second filter is separate, and it says nothing about which broadcast it matches. I'll rename it `inspectorDialogFilter` so it matches its receiver's name.

I could also rename `filter` for consistency. I'll leave it alone to keep this small and limited to the unclear name. The action string, the receiver and the export flag stay exactly as they are, so runtime behavior doesn't change. The variable is local, so nothing outside this method needs updating. No new test is needed. The inspector dialog broadcast should still reach `inspectorDialogReceiver`.